In the answer list adapter, the image-load callbacks for the question photo and the teacher avatar each keep their own snapshot of the row's view holder, taken inside separate branches. `viewHolder` is an adapter field that moves on to later rows, so every callback must hold this row's holder rather than read the field. Today that rule is applied twice, in two places, under two names, with the reason spelled out only once. I want a single per-row holder that every callback in `getView` uses, with the reason stated once. Photos and avatars should behave exactly as they do now.

`getView` resolves `viewHolder` in two ways. It inflates a new one or reads it back from `convertView.getTag()`. Because `viewHolder` is an adapter field and not a local, its value changes each time `getView` runs for another row. When a photo URL is present, the code sets it as the tag on `viewHolder.photo` and copies the field into a final local, `photoHolder`. It then starts `asyncImageLoader.load` with a listener whose `onLoadingComplete` sets the bitmap only when `photoHolder.photo`'s tag still equals `imageUri`. The avatar branch repeats the same pattern with a second local, `headHolder`, and `headImg`.

Both snapshots are taken within the same `getView` call, before anything else changes the field, so they already hold the same holder. Nothing is broken. The problem is that the rule "callbacks must never read the field" is copied into each branch and only explained once. Any new callback added to this row would have to remember to make its own copy. If it read `viewHolder` directly, it would act on whichever row was bound last.

My plan is to take one final local, `rowHolder`, right after the if/else that resolves the holder, and to add a short comment saying the callbacks read this row's own holder because the field moves on. I then drop `photoHolder` and `headHolder`, and both `onLoadingComplete` bodies refer to `rowHolder.photo` and `rowHolder.headImg`. I considered turning `viewHolder` into a plain local, which would remove the need for any snapshot. I am not doing that here, because other methods in the adapter may rely on the field. That still needs a look, and this change should stay small.

The edge cases stay as they are. When `imgUrl` or `avatar` is null or empty, no load starts and `rowHolder` simply goes unused. The tag comparison is unchanged: a recycled row gets a new tag before its new load starts, so an older load finishing late still fails the `equals` check and does not overwrite the image. The log text keeps its existing "viewHolder.photo.getTag():" and "viewHolder.headImg.getTag():" prefixes. Only the object the tag is read from changes its name. The `setTag` and `load` calls before each listener still go through `viewHolder`, which at that point is the same holder.

A test should bind row A with URLs for both photo and avatar, and recycle its view for row B with different URLs before A's loads complete. It then completes both loads for A and checks that neither ImageView changes. Completing B's loads should set both bitmaps. A second case should bind a row with no photo URL and check that the avatar still loads into that row's `headImg`.